The PK screen's test opens the screen and checks its title, but it never covers the background sound that loops for as long as the screen is open. It also never covers pausing and resuming the screen. A looping sound that keeps piling up pending playback events on the main thread would go unnoticed. The test should show that the loop stays bounded both while the sound plays and again after the screen is paused and brought back.

Right now the test builds PKingActivity from the started intent, checks pking_title against names[0], and tears everything down at once. The looping background sound never gets time to run. Robolectric's media player posts one more playback event on each loop and on each start, so the events double. The test player in the media plugin is meant to leave just one event pending, but nothing on this screen checks that.

So I'll run the screen's main looper forward with idleFor for 1500 ms, which covers several loops of a short clip. Then I read the paused message queue's internalGetSize through Shadow.extract and require it to stay under 20. That bound is loose enough to allow ordinary UI messages but catches doubling. I do this twice, with pause/stop/restart/resume in between, because a start after a pause is the other path that adds an event. The test needs imports for Shadow, ShadowPausedMessageQueue and Duration. It probably also relies on the phone setup already granting mounted storage and on the plugin's Player shadow being registered.